On the N7610, pressing a key after the opening story does not start a new game. The menu closes and the game never begins. Two smaller menu bugs need fixing too. When the equalizer bars are resized, the last bar loses its level and target. Raising the music volume from zero while music is off does not turn the music back on.

In the statePressKey branch, `transitioning` is set and `releaseResources()` is called for every device. The whole block that calls `Main.self.newGame()` is skipped when `GameConfig.model` is "N7610", so on that phone the menu tears itself down and nothing replaces it. The model check probably only belongs on `ResourceCache.releaseByTag(0)`. So I will always call `newGame()` when `newGameStarted` is true, and skip the cache release only on the N7610. I am not dropping the model check altogether, because that would change the cache behaviour on that device.

The equalizer resize copies `barCount - 1` entries into new arrays of length `barCount`, so the last slot is always zero. Copying `barCount` entries fixes that. I still need to confirm that this branch only runs when the old arrays hold at least `barCount` entries, or the copy will throw. For key 5, the test `musicVolume == 0 && musicEnabled` only passes when `musicEnabled` is already true, so when music is off the branch never runs and music never restarts. The condition should require `!musicEnabled`. The test sets the model to N7610, puts the menu in PRESS_KEY and presses fire. It checks that `menuScreen` is cleared and that play reaches scene 2 past the chapter card.